Some local names in the user list adapter do not say what they hold. The constructor parameter `allUsers1` is a list of users. In `openWhatsApp`, a variable called `url` holds a phone number and is then copied into `toNumber`. Rename these so the code reads clearly, in line with the other adapters being tidied up. Nothing a user sees should change.

The constructor takes `allUsers1` and assigns it to both `users` and `allUsers`. The suffix "1" tells the reader nothing, so I'm calling it `userList`, the name the sibling adapter's constructor already uses. In `openWhatsApp`, `url` is read from `getPhone()` and gets "+91" prepended to its last ten digits. It is then copied into `toNumber` and never used as a URL. The copy is pointless and the name is wrong. I'll put the phone value straight into `toNumber`, transform it in place, and drop the extra assignment. The `Math.max(0, …)` bound and the message text stay as they are. The oddly named `allUesers` parameter is still unclear, but I'm leaving it alone here.

This is a pure rename. Callers pass arguments by position, so the caller that constructs this adapter with its user list needs no change. The comment about both fields sharing one list still holds. A test only needs to show that `users` and `allUsers` still start as the same list and that the WhatsApp number is built exactly as before.